When a customer pays cash, the amount sent with the order is sometimes one cent short. For example, 32.30 is sent as 3229 minor units. This is wrong for the customer and for reconciliation. The amount should be sent exactly as entered. Separately, after a delivery order's pickup times refresh, the order-failed state stays stuck and should be cleared.

The cash amount is held as a double in major units, and `setCustomerCashAmount` receives `(int) (enteredCashAmount * 100.0)`. The cast truncates. Many decimal values cannot be represented exactly, so a product like 32.30 * 100 comes out just under 3230, and truncation then drops a whole cent. The existing comment even states that 12.345 becomes 1234, which documents truncation as intended, but it also catches clean two-decimal inputs. I'll wrap the product in `Math.round` before the int cast and update the comment. Using BigDecimal would also work, but rounding is the smallest fix and it is correct for any realistic cash value. One thing changes for sub-cent input: 12.345 will now round instead of truncating. A test should pin 32.30 → 3230, 12.5 → 1250, and 0 → 0.

In the delivery branch, after the pickup-time lookup posts `_pickupTimeUpdate`, nothing resets the failed-order flag. I'll call `setOrderFailedFlagValue(false)` there, placed after the lookup call. I still need to check whether the non-delivery branch needs the same reset.